Opening an undo step on the model's storage is still done by a method named `beginTransaction`, while the storage API now calls this operation `createEdit`. Callers in the parameter-list tool have to follow, so the code compiles against the current storage API and the undo behaviour stays as it is.

ParamlistTool opens an undo step in three places: adding a param-list manipulator, deleting an input list, and the add-or-remove action. Each calls `beginTransaction(undoString, flag)` on an `UndoStorage`, takes back an `UndoTransaction`, and does its model work inside try. The storage method is being renamed to `createEdit`, and callers across the GUI, importers and validators move with it. This class has to follow or it probably stops compiling. The arguments keep their order and meaning, and so does the `true`/`false` flag at each site.

I swap the method name only. I leave the variable names, the abort-on-exception handling and the `end()` in finally alone. A deprecated forwarding alias on the storage would also keep this file compiling, but all callers are moving to the new name, so renaming here is cleaner. A test should check that each of the three actions still records exactly one undo step with its localized name, and that undoing it restores the earlier state.